The social feed screen cannot be opened yet. When the app launches SocialScreenActivity, the app-level component has nothing registered to build that screen's dependencies, so the screen cannot be injected. There is also no app-wide source that serves social posts page by page. The social screen should open like the other screens: its presenter, interactor and list adapter are supplied, and posts load in pages of the same size as the news and category video feeds. It should follow the app's language and keep one shared cache for the whole app.

The bootstrap component builds every app-wide provider once and publishes a map from activity class to component builder in activityComponentBuilders. The map has entries for screens like MenuScreenActivity, LicensesScreenActivity and NotificationSettingsActivity, but none for SocialScreenActivity. That activity's createScreenComponent casts whatever builder it receives to SocialScreenComponent.Builder, and its own comment notes that any other builder throws a ClassCastException. With no entry at all, the screen has no builder, and injection of the presenter, recycler configuration and adapter cannot happen.

There are two gaps. The first is the missing builder registration. The second is the data behind it. The bootstrap already exposes provideSocialApiProvider, but nothing turns that API into a cached, paged source of List<SocialPost>. The other feeds each sit behind a Store held at bootstrap scope: news, category videos, galleries and games. The social screen's interactor factory needs something of the same shape to read from.

I'll add a Store<List<SocialPost>, Integer> provider, with the Integer as the page key. It is built through a BaseApiModule factory from the social API, the language code provider and feedPageSizeProvider, and wrapped in DoubleCheck like its siblings. I could build the store inside the social screen's own component instead. That would give each activity instance a fresh cache and its own copy of the language and page-size wiring, which breaks the pattern the other stores follow. Keeping it at bootstrap scope means revisiting the screen reuses already-fetched pages. The social subcomponent then only has to reach into bootstrap.provideSocialStoreProvider when it builds SocialScreenInteractor_Factory.

Reusing feedPageSizeProvider matters. Its comment describes it as the items-per-page value for the paged feeds. PagingSocialPresenter_Factory also takes a feed page size, so the store and the presenter must agree on one number. If they don't, the presenter's end-of-list detection would probably misfire. The language code goes in for the same reason as the other stores: posts should follow the app's language. Filtering out networks that the build excludes, per BuildConfig.SOCIAL_NETWORKS_TO_FILTER, is handled by a separate extension. I still need to check where it is applied, because a page that shrinks after filtering could look like the last page to the pager.

Several other pieces must line up. The subcomponent interface declares SocialActivityModule, SocialScreenModule and the navigation modules, and its builder exposes activityModule. The generated DaggerSocialScreenComponent takes the bootstrap component and the activity module. The activity itself now extends the non-generic FibaActivity, and its createScreenComponent and inject signatures take the plain ActivityComponentBuilder and Any. PagingSocialPresenter_Factory has to refer to SocialContract.SocialInteractor so it matches the interactor the component provides. Whether the social screen is reachable from the menu or from deep links is left to other code and still needs a look.

A test should show that looking up SocialScreenActivity in activityComponentBuilders yields a builder whose build() result injects the activity without a cast failure. It should check that the social store provider returns the same instance on repeated calls. It should also check that the store receives the same page size the presenter uses, so that a full page leads to another request and a short page ends the feed.